The casting screens (audio list, video list, image list, media and main) reach the connect/disconnect/fail callback holder on `App` by reading and assigning `onConnectTV` directly as a property. That no longer fits how `App` exposes this holder, so these screens need to register themselves and fetch the callback through `App`'s accessors. TV connect, disconnect and failure events must still reach the screen that registered, exactly as they do now.

Each casting activity builds its own `App()`, which serves only as a holder, and points `onConnectTV` at itself. The device listener callbacks then post to the main looper and call `app.onConnectTV.onConnect()`, `onDisconnect()` or `onFail()`. Those calls update the cast icon, and the same posted blocks dismiss dialogs such as `dialogTelriVik`. All of this is written as Kotlin property syntax. I want `App`'s callback slot to be reached only through its explicit accessors, `setOnConnectTV` and `getOnConnectTV`, so the property-style access in the activities has to go. Exactly how `App` declares these accessors still needs a look to confirm the call form.

I could leave the property syntax and rely on Kotlin mapping it onto getter/setter pairs. That only works for Java-style accessors, though, and it hides which entry point is used. Calling the accessors by name is explicit and works when `App` declares them as functions. The change is mechanical: every assignment becomes `setOnConnectTV(this)` and every read becomes `getOnConnectTV()`. The main-looper posting, the `isShowing` checks, and `connectEnded`/`connectFailed` stay exactly as they are.

This has to land in every screen at once: `ListAudioActivity`, `ListVideoActivity`, `ListImageActivity`, `MediaActivity` and `MainNewActivity`. Any one I miss would stop compiling. I should also check the project for other readers of `onConnectTV`. A test should pin down that after `initView` or `onCreate` registers the activity, a simulated ready, disconnected or failed device event invokes that activity's `onConnect`, `onDisconnect` or `onFail` on the main thread.